The lesson presenter no longer builds against the reworked shared base presenter, API builder and education model classes. It still overrides the old data-loading hook and passes two-argument result lambdas to `launch` under the old parameter name. It also calls the gate service and the lesson and progress predicates as functions when they are now properties. Other presenters are being moved to the same API.

This one needs to follow, so the project compiles. Opening, certificate display, progress reporting and course completion should keep working the way they do today.

Today `LessonPresenterImpl` overrides `loadData(interactive)`. That method hides the toast, finds the helper whose uuid matches `lessonUuid` and shows its title. In interactive mode it launches `getEduLesson` and opens the lesson in the result lambda, then clears `initialized`. Otherwise it calls `view.bindLesson(false)`. `showCertificate`, the concurrent lesson fetch plus progress update, and `onEndedLast` all go through `launch` with a `{ _, _ -> }` lambda and `ApiBuilder.gateService()`. `buildProgressHelper`, `findNextLesson`, the current-lesson switch and `onEndedLast` call `isCompleted()`, `isLocalComplete()`, `isLesson()` and `isInProgress()` as functions.

The need comes from the shared layer changing shape. The base presenter's entry point is now `setInteractive`. The lambda slot of `launch` is named `onError` and takes one argument. `gateService` is a property, and those model predicates are now properties as well. The completed-courses, webinars and system-settings presenters are being moved over in the same way. This file has to match them or the build breaks.

I could keep a `loadData` overload or a deprecated `gateService()` function in the base layer so this file stays untouched. That leaves two names for one thing, and presenters would drift between them. So I am migrating the call sites. The toast call already goes through the `BaseActivity` cast with `setToastVisible(false)`, which is the form the other presenters are moving to, so it stays as it is. In `showCertificate` and the external-progress launches the lambda is passed positionally after the progress type. It only needs its arity changed. The interactive branch passes it by name, so that name becomes `onError`.

I want to check one thing before relying on the rename. In the system-settings presenter the `onError` lambda runs only when the action fails. Here that slot opens the lesson, shows the certificate and shows the complete-course screen. I need to look at the base `launch` and confirm what the callback objects passed there do. Until I have, I cannot assume these screens still open after a successful request.

The property conversions must keep the null handling. `progress?.isCompleted == true` and `progress?.isInProgress == true` still treat a missing progress as false. The `correction` flag still combines "not completed on the server" with `isLocalComplete`. The `return@launch` inside the lambda still labels the enclosing `launch` call, so a missing helper still skips `openLesson` without touching `initialized`. The concurrent `async` calls and `awaitAll` keep their structure and only switch to the property form of `gateService`. `findNextLesson` keeps skipping non-lesson helpers until it runs past the list.

Tests should cover these behaviours:
- `setInteractive(true)` opens the helper's lesson with `initialized` true the first time and false afterwards.
- With no helper matching `lessonUuid`, nothing opens.
- `setInteractive(false)` only binds with false.
- `buildProgressHelper` applies the correction when a lesson is complete locally but not on the server, and returns null when the position has not moved and there is no correction.
- `onEndedLast` posts progress only for an in-progress lesson before fetching the course.
- Switching lessons leaves exactly one helper marked current.